The ClaimAccountSheet bottom sheet refers to Material 3's experimental-API marker by its full package path in its opt-in annotation. Nearby UI components are being tidied to use normal imports. This file should read the same way, with no change in behaviour.

Today ClaimAccountSheet carries an OptIn annotation on ExperimentalMaterial3Api, written out as androidx.compose.material3.ExperimentalMaterial3Api. The opt-in is needed because the sheet uses ModalBottomSheet. The file already imports other androidx.compose.material3 symbols by short name, such as HorizontalDivider, ModalBottomSheet and Text, so the one inline qualified reference is inconsistent with them. The same cleanup is happening in sibling components: the shared close-icon object and PullToReloadBox are getting explicit imports for Icon, Icons, TextMuted, rememberUpdatedState and kotlin.math abs, max and min.

The fix is to import ExperimentalMaterial3Api and refer to it by its simple name in the OptIn annotation. I could instead opt in at file level, but that would widen the scope beyond this one composable. The new import has to sit in alphabetical order among the material3 imports. There is no runtime effect, so the only check is that the module still compiles without experimental-API warnings.